Counting lines leaves the file handle open whenever reading fails partway through, because the close step is skipped on an exception. The single-file counter, the path-based counter and the GUI counter should always release the file, while keeping their current output and error handling.

Right now countLines declares a BufferedReader, opens it on path + data, sets the comment state, calls theLOC.getLinesInFile(in), prints the formatted count and the name, and only then calls in.close(). If getLinesInFile throws an IOException, control jumps to the catch, which prints the exception, and the reader is never closed. A runtime exception escapes the same way. LOCcounter.getLinesInFile(String) and SwingLOC.actionPerformed follow the same pattern, so I'll fix all three together. I'll use try-with-resources rather than a finally block with a null check. It scopes the reader to the try, drops the separate declaration, and closes it on every path.

The visible behaviour should not change. If FileReader fails to open the file, there is nothing to close, and the catch still prints only the exception with no count line. On success the output is the same zero-padded count followed by the name as given. A failure during close was already caught by the same handler and still is. A test should make the reader fail mid-read, check that it gets closed, and check that the printed output stays the same.